The notifications fragment depends on dialog and pull-to-refresh types under unclear package names. The dialog types are f3.MaterialDialog with its DialogBuilder, f3.DialogTheme and f3.DialogAction, and the refresh direction is h9.RefreshDirection. Other screens in the app are moving to the standard material-dialogs library and the SwipyRefreshLayout library, and this fragment should build against those same libraries. The answer dialog, the clear-notifications dialog and the top pull-to-refresh should look and behave as they do now, so the app keeps one consistent set of dependencies.

Right now this fragment imports DialogAction, DialogTheme and MaterialDialog from a package called f3, and RefreshDirection from h9. showAnswerDialog and showClearDialog both start with MaterialDialog.DialogBuilder(activity) and call theme(DialogTheme.DARK). The setup code calls swipeRefresh.setDirection(RefreshDirection.TOP) and registers this::onRefresh, and onRefresh takes a RefreshDirection and calls loadNotifications. The package names tell me nothing about where these types come from. Other fragments (Complains, Profile, News) are being moved to com.afollestad.materialdialogs and com.omadahealth's SwipyRefreshLayoutDirection, so this one has to follow or it will stop compiling once the old packages go away.

I'm only going to swap identifiers. The imports point to the library packages, DialogBuilder becomes Builder, and DialogTheme.DARK becomes Theme.DARK. RefreshDirection becomes SwipyRefreshLayoutDirection, both in the onRefresh parameter and in the TOP constant. I could put a local wrapper over the old names instead, but that would leave two parallel APIs, and the other fragments reference the library directly. Builder methods such as title, customView, positiveText, content and negativeText already use library names here, so the chains need nothing else.

The method reference this::onRefresh only compiles if the library's refresh listener passes a SwipyRefreshLayoutDirection. That is probably true, but I want to check it against the swipeRefresh field's declared type, which may also need to become the library's layout class. The same goes for the DialogAction usage further down in callbacks. The test I care about is that the project builds, then that both dialogs open with the dark theme and fire their actions, and that pulling down from the top reloads the notifications.